The disconnect handling in ConnectionWatchdog keeps its popup text in a local variable with a meaningless name, bginicor, so the code is hard to read. Give it a clear, descriptive name. The disconnect message shown to players and the behaviour must not change.

In run(), ConnectionWatchdog resets activity.counter while ConnectionHolder.serverConnection.connected is true and the activity is active. Otherwise it increments the counter, and once the counter reaches 5 it picks one of two Turkish disconnect texts and passes it to activity.showMessageBox with "O K" and the flags 1, 4, 0. The text is backgrounded (10059) when isActive is false and lost connection (10058) otherwise. It holds that text in bginicor, a name whose meaning is unclear. I am renaming it to message because the variable only carries the popup text.

This is a pure rename. The conditional, both strings, the showMessageBox arguments and the delayed Handler disconnect stay as they are. The same cleanup applies elsewhere, for example theOtherShit becoming rooted in RootCheckRunnable, so I keep these edits free of logic changes. Nothing else in the shown lines references the local. Any existing test of the counter threshold and of which message is chosen should still pass unchanged.